The fragment tag used to find an existing preview dialog is a hard-coded literal, written out separately in both `getDialog` lookups of `Lantern`. If it drifts from the tag the dialog is actually added under, lookups silently miss and duplicate dialogs appear. I want one shared definition of the tag.

Both `getDialog` overloads, one taking a `FragmentActivity` and one taking a parent `Fragment`, call `findFragmentByTag` with the same literal, "PhotoPreview:59bd2d0f-8474-451d-9bee-3cca00182b31". If the result is a `LanternFragment` they return it; otherwise they move to the fallback branch, which probably creates a new dialog unless `noneCreate` is set. That depends on the tag matching the one used when the fragment is shown. Copies of the literal can drift apart, and a mismatch fails quietly. The lookup returns null and a second dialog gets created.

I'll have both lookups read `LanternFragment.FRAGMENT_TAG`, so the fragment class owns its tag. That is cleaner than a private constant in `Lantern`, because whatever code adds the fragment can probably reference the same field. I still need to check that `FRAGMENT_TAG` exists on `LanternFragment` with this exact value, and that the code which shows the dialog uses it too. A test should show the fragment from an activity and from a parent fragment, then confirm that `getDialog` returns that same instance.